Several browse-screen behaviours are wrong, and the tests currently lock the wrong behaviour in. The goods detail page shows its description as raw markup, with the literal paragraph tags on screen, when it should show the formatted text. A review that the merchant has answered should show that reply under the review. When the storage-permission request for sharing is cancelled, so that both result arrays come back empty, the app should treat it as a denial: show the "please enable storage permission" toast and not open the share dialog. The tests should expect the corrected behaviour.

In BrowseJobsTest the goods-detail check looks for the description as the literal text "<p>500ml。</p>". That means the screen renders the HTML source as plain text, and the test accepts it. A shopper should see "500ml。", so the expectation becomes the rendered text. I also want the detail for goods "1" to show the merchant's reply under the review it answers. I assert that a row carrying "商家回复：感谢您的好评，欢迎再次光临～" exists. That string probably depends on how the app prefixes the reply and on the test server's data, so both still need a look.

The share test currently answers the permission request with PERMISSION_DENIED in a one-element array, then checks the toast. The case that really goes wrong is a cancelled request. Android can deliver empty permission and grant arrays, and a handler that reads grantResults[0] or only checks for a denied entry will either crash or fall through to sharing. I use the cancelled form instead, passing empty arrays for both. The code should treat "not every result granted, or no results at all" as a denial. Besides the toast, the test asserts that the latest dialog is not a ShareDialog, so a silent fallthrough to sharing cannot pass. The PackageManager import is no longer used and goes away. The later grant path, where permissions are granted and share is clicked again, stays as it is and covers the positive case.

The app-side fixes go with this: render the description as HTML, add the reply view to the review item, and make the permission callback robust to empty arrays. Other test files change alongside, for example moving the WeChat install into Apps. They don't affect the expectations here.